The data binding classes for the follow/collect fragment, the history, login and drama search activities, and the theater list fragment compare against bare integers. Variable ids 10 and 18 stand for onClickListener and viewModel, and field id 0 stands for a whole-value change. These numbers only hold while the generated variable id table keeps its current order. Adding or renaming any binding variable anywhere in the app could shift them, and then setVariable would stop recognising its variables and notifications would go to the wrong property, with no error at build time. These classes should refer to the ids by name so they stay correct when the id set changes.

Right now FragmentMyFollowBindingImpl's setVariable checks `10 == variableId` to set the CollectFragment click listener and `18 == variableId` to set the CollectViewModel. Any other id returns false. setOnClickListener and setViewModel call notifyPropertyChanged(10) and notifyPropertyChanged(18). The three LiveData change handlers for followList, selectModel and historyList each raise their dirty bit (0x1, 0x2, 0x4) only when fieldId == 0. The same literal pattern repeats in the history, login, drama search and theater list bindings, in both Java and Kotlin. The comments describe 10 and 18 as the generated ids for these variables, which shows the literals copy the generated BR table rather than being owned by these classes.

That copying is the cause of the fragility. The BR ids come from the project's set of binding variable names. If a variable sorts in before "onClickListener" or "viewModel", the ids after it move while these classes keep checking the old numbers. setVariable would then return false for a real variable, or cast a value to the wrong type. The fix is to import com.pelvanor.allovertheweb.BR and use BR.onClickListener, BR.viewModel and BR._all. These are compile-time constants in a generated BR class, so every comparison and notify call follows the real ids automatically. I could write a private constant in each class instead, but that only moves the hardcoded number, and the duplication across files is what makes it go stale. The project's BR class is the single source, so the ids should come from it.

The change leaves the behaviour for today's id values as it is. The dirty-flag masks, the casts, and the false return for unknown ids all stay the same. The explanatory comments still say "10 and 18" and "fieldId 0". They stay accurate only while the ids stay there, so I should probably reword them around the names. The same edit has to go into every binding impl that uses the pattern, including the Kotlin ones, where it is `import com.pelvanor.allovertheweb.BR`. The drama search class uses the inverted form `fieldId != 0`, so it needs the matching `!= BR._all`. I still need to search the rest of the databinding package for remaining literal 10, 18 or 0 comparisons.

A test should cover several things. setVariable(BR.onClickListener, …) and setVariable(BR.viewModel, …) should return true and store the value. An unrelated id should return false. Each setter should notify with the matching BR id. A LiveData change reported with BR._all should mark the binding dirty and request a rebind, while any other fieldId should not.